When the sign-in screen is rotated or re-created while the phone-number sheet is open, the app has trouble restoring that sheet. The sheet only works when the screen hands it its parts, which a system-restored copy never gets. After a re-creation, the stale sheet should close quietly, and opening the login card again should give a working sheet.

CustomBottomSheetDialog gets its context, layout and sign-in client from the screen that builds it. When the system restores a fragment after a configuration change, it brings it back through a no-argument constructor. That copy has no context, so onCreateView would fail when it calls context.getSystemService. Passing the parts through arguments or a ViewModel would be a larger rework of how the sheet is wired. The screen already makes its own sheet when the login card is tapped, so the simplest fix has two parts. First, the sheet gets an explicit empty public constructor. Second, when context is null, onCreateView calls dismissAllowingStateLoss and returns null, so the restored copy just goes away. The state-loss variant matters because this runs during restoration. Other paths that use context before onCreateView still need a look.

In the test registeredNumberSignsInWithItsPassword, I'll build SignInActivity through a controller and tap loginCardView. Then I'll wait until a CustomBottomSheetDialog is among the fragments and call recreate. The usual number-then-password flow should then work on the new activity. This pins down that re-creation with the sheet open doesn't crash, and that the login card still opens a usable sheet afterwards.